The controller that drives the Pinochle card panel hard-codes several magic strings: the cards-refreshed broadcast action, the session-start card-count metric name, and the producer identifier passed to the platform card manager. Each copy can drift from the value the platform or the metrics pipeline expects. Two log messages also contain spelling mistakes ("contianer", "triggerring"), and card parsing carries a needless cast. I want these values to come from the shared definitions the rest of the library uses, the log text corrected, and the cast dropped. Runtime behaviour, including the broadcast action, metric names and producer identity, must stay exactly the same.

Right now `PinochleClientLibraryController` builds its receiver `IntentFilter` with the literal "com.amazon.pinochle.api.CARDS_REFRESHED". It records the session-start count under the literal "RightPanelSessionStartCardCount" and constructs `PlatformContextCardManager` with the literal "com.amazon.pinochle.clientlibrary". The same cleanup is happening across the library: `PinochleClientLibrary` moves its account actions and version numbers onto constants, and `LibraryCard` moves its metric names onto `CardMetricsHelper` fields. Leaving this class on raw strings would keep one more place where a rename in the shared definitions silently misses.

I will point each literal at its shared home. The broadcast action comes from `ContextCardPrivateConstants`, because the platform owns that action and it belongs beside the platform's other private constants. The metric name comes from `CardMetricsHelper`, which already holds the other right-panel metric names. The producer ID comes from `PCLConstants`, so this needs the `PCLConstants` import. I also need to confirm `ContextCardPrivateConstants` is already imported here. The important edge case is value equality. Each constant has to carry exactly the string it replaces. Otherwise the receiver stops matching refresh broadcasts, dashboards lose the session-start series, or the platform sees a different producer. I need to check those definitions rather than assume them.

The cast in front of `sExtTypesHelper.readCard(cardJson)` only compiles away cleanly if `readCard` already returns `Card`. I need to confirm its signature first. If it returned a supertype, dropping the cast would fail to compile, so the surrounding null check and try/catch stay untouched either way. The log fixes only change message text, and nothing should parse those strings, but they are worth a quick search.

A test should pin down three things. The receiver is registered for the same action string under `PINOCHLE_ACCESS_PERMISSION`. Starting a session records the card count under the unchanged metric name. The card manager receives the unchanged producer ID. A parsing test should show that invalid and null cards are still dropped and input order is preserved.